Several method parameters in PlatformBase have misleading or meaningless names. preloadAds and playAd call their arguments pos and type, though callers pass the ad type and placement ID in that order. The push subscribe methods and callWGSendToQQGameFriend use str, str0 and similar. Readers have to rely on a comment or guess what each argument means. Give them names that describe their role, with no change in behaviour.

In PlatformBase, preloadAds(String pos, String type) and playAd(String pos, String type) hand their arguments straight to TTAdMgr in the same order. The only clue that "pos" is really the adType and "type" the placementId is a comment above them. The parameter names contradict what the values are, so the comment exists only to warn about that. The clean fix is to name the parameters adType and placementId and drop the comment. I will not swap the argument order or touch TTAdMgr, because the order is already correct. registerPushSubscribe and unregisterPushSubscribe are empty overrides, so naming their parameter topic is purely descriptive. callWGSendToQQGameFriend returns false and has seven opaque strings. I'll name them open_id, open_id_limit, title, desc, open_id_black, url and extraInfo, in that order.

Java parameter names are not part of a method's signature, so the Platform overrides and callers keep compiling. The interface's own parameter names for these methods probably deserve the same treatment, and that still needs a look. Because every method body stays the same, a test only needs to confirm that preloadAds and playAd forward adType then placementId to TTAdMgr unchanged, and that the QQ friend call still returns false.